The UnicodeUtil converter is named tsc2unicode, and its header comment says the same, but it actually turns Unicode Tamil into TSC glyph codes. Every caller reads backwards and invites misuse. The conversion should be named for what it really does, with the behaviour of every caller and the test unchanged.

Today UnicodeUtil.tsc2unicode runs a chain of String.replace passes that map Unicode Tamil sequences to single-byte glyph codes. Its own doc comment admits the name and the file header say the reverse. myUnicodeUtil.tsc2unicode does the real TSC-to-Unicode direction and builds its table by feeding Unicode through UnicodeUtil. So a call such as myUnicodeUtil.tsc2unicode(UnicodeUtil.tsc2unicode(word)) looks like nonsense even though it round-trips correctly. I am renaming rather than flipping the table, because the stored verse text is TSC and the search paths in WordsearchActivity and WordSrchActvity convert typed text to TSC to match it. Changing what the method does would break that matching.

The rename has to reach both overloads, including the one that takes renderfont, where 0 returns the input untouched. It also has to reach every call site: the search activities, the clipboard path in SearchListActivity, myUnicodeUtil's add, and CoreTest. The header text and the doc comments change too. Other callers may still exist and need a look. The CoreTest round-trip over the word list, plus the plain "12 <br> text" case, should keep passing unchanged.